The body-composition result objects used for the 1004 scale expose their fields, and the calculation entry point, under unreadable mixed-script names. Examples are `Loحح`, `a0aLAooLح` and `a00Aa00`. Nobody can tell from a name whether a value is fat mass, metabolic age or the left-leg muscle figure. Searching for these names is unreliable, and mixing two up is easy. Tests read these fields directly too. I want every field and the calculation call to have a plain English name that says what it holds, such as `fatRate`, `fatMass`, `rightArmFat` and `bodyScore`. The measured behaviour must not change.

Each getter in ScaleModel1004 checks `useAllBody`. It then returns a field from either `allBodyResult` (an HTBodyResultAllBody) or `twoLegsResult`. The execute path sets up `measureParams` and calls `a00Aa00` on one of the two result objects. In two-legs mode it stores the two-legs score whatever `resultCode` is. It copies the segment values into `scaleInfo` only when `resultCode` is 0. All of that logic is readable. The field names it reads are not: `حL00aLA0A`, `A0aحAo`, `ALo0Aao`, `oLoALoL0` and so on.

The only way to learn what a field means is from where it is used. That means the getter it sits in, or the setter it feeds, for example `setRightArmFat(allBodyResult.oLoALoL0)` or `setTrunkMuscle(allBodyResult.حLAo0)`. That mapping is the whole basis for naming. Every new name has to match the purpose of the getter or setter that already consumes the field. Mixed-script identifiers are also hard to type and grep, which makes refactoring error-prone.

I rename the fields and the method on the result types themselves, not just here. Wrapping them in named accessors, or adding comments at each use, would leave the unclear names as the real API. Both result objects serve the same getters through the same field names, so the two types get identical new names. That includes `bodyScore`, which feeds `setTwoLegsScore` on one side and `setAllBodyScore` on the other. I still need to confirm whether the two-legs type declares its own copies or inherits them. Either way, one consistent set of names is the right outcome.

Some fields are close in meaning and must not be merged. `visceralFat`, `visceralFatLevel` and `visceralRange` are three distinct fields. So are `bodyAge` and `metabolicAge`, and `fatRate` and `fatMass`. `muscleMass` and `muscleRate` also stay separate. Each keeps its own name, taken from its own getter. Everything around the reads must stay exactly as it is:
- The fat-rate clamp `!(d > 0.0d) ? 0.0d : d` still turns negative values, zero and NaN into 0.
- `bodyShapeCode` is still overwritten on every call, and only codes 0 to 8 map to a shape.
- The visceral level is still raised to 1 when below 1.
- The two-legs score is still stored whatever `resultCode` is.
- The segment setters in the all-body branch still run only on success.

This is a pure rename, so any divergence there would be a mistake.

Beyond this class, the field and method declarations in the result types need renaming. BodyCompositionTest reads several of the fields directly and has to switch to the new names. Any other caller of `a00Aa00`, or of these fields, elsewhere in the project needs a search, since the compiler will flag them once the declarations change.

The test should pin the mapping, not just compile. It calculates in two-legs mode and in all-body mode. It then checks that ScaleInfo values equal the renamed fields:
- In two-legs mode: fat rate, muscle rate, body shape and two-legs score.
- In all-body mode: fat rate, right-arm fat, trunk muscle, upper-limb balance and all-body score.
- The water rate equals `fatMass - 0.23 * 70`.

A wrong pairing, such as swapping trunk and leg muscle, would show up as a mismatch. Trunk muscle staying 0 in two-legs mode confirms the segment defaults are untouched.